Intent actions, extra keys and the account type are typed as string literals in several places across the app, such as "menu_selection", "connection_problem", "authentication_result" and "com.dratatro". The activity that sends an intent and the one that receives it each spell the key out on their own, so a typo on either side quietly breaks delivery. These strings should have one shared definition that senders and receivers both use, with no change in behaviour.

In MainActivity's intent handling, the action is compared against the literals "connection_problem" and "menu_selection", and the payload is read with the same literals as extra keys. The "authentication_result" extra is checked and read by name too. In handleErrorCode, a "401" code looks up accounts by the literal "com.dratatro" and removes them. The senders repeat these strings on their side: DownloadedContentReceiver for connection problems, and ForgotWWActivity, ResetPasswordActivity and AuthenticatorActivity for menu selection. Nothing but careful typing keeps the two ends matched.

I'll replace each literal with the matching field in the shared com.dratatro.values.Constants class, which ResetPasswordActivity already uses. Each value must stay exactly the same string, because intents and stored accounts created under the old strings have to keep matching. While I'm here, showNoGCMMessage passes a bare 0 as the SharedPreferences mode. I'll write Context.MODE_PRIVATE instead, which has the same value, so behaviour doesn't change. I'm leaving the "401" comparison as it is; it's a status code rather than an intent key.

The sending side has to change at the same time, and so does anything else that calls getAccountsByType. Otherwise some code keeps its own copy of the string and can drift. I probably need to search for any remaining literal uses of these keys. To test it, I'd send a menu_selection intent carrying an authentication result and check that processMenuSelection runs and the JSON reaches the WebView. I'd also check that a connection-problem intent with "401" removes the accounts of the expected type.